The resource view repeats itself for no good reason, and the menu wiring reflects that. Seven menu actions (save, save as, print, undo, redo, and the plus and minus actions) each have their own public method, and each method does the same thing: find the selected tab's resource and, if there is one, call one of its methods. Opening a text and opening a document to translate copy the same file-choosing code. The file chooser takes a flag that every caller sets to true. I want this trimmed to one path per concern, with no change in what users see.

Right now `ResourceView` has `saveResource`, `saveAsResource`, `printResource`, `previousResource`, `nextResource`, `plusResource` and `minusResource`. Each one calls `current()`, checks it for null, and forwards to the method of the same name on `Resource`. `openText` and `openDocument` each call `chooseFile(true)`. On a non-null file, each builds its own resource (a `TextResource` or a `TextDocument`), calls `setMainView(topui)`, and then calls `openFile(file, lastEncoding)`. `chooseFile` only adds the encoding combo box as the chooser's accessory when `withEncoding` is set. Every caller, `openGlossary` included, passes true, so the flag is dead.

For the forwarding methods, I'll keep a single public `onCurrent` that takes a `Consumer<Resource>`. It keeps the null check and applies the action to the selected resource. The menu then passes method references such as `Resource::saveResource`. I considered two alternatives. One is to keep the seven methods and have them delegate to a private helper, but that still leaves seven public entry points with nothing in them. The other is to expose `current()` and let the menu do the checking, but that spreads the "no tab selected" handling across every menu item. With `onCurrent`, that rule stays in one place. The behaviour with no tab open stays the same: nothing happens.

For opening, a private `open(TextResource)` takes an already constructed resource and does the choose, set-view and open steps. Because `TextDocument` extends `TextResource`, `openDocument` can pass `new TextDocument()` and both paths share one body. `openGlossary` stays as it is apart from the call to the chooser. It builds a `GlossaryResource`, which probably isn't a `TextResource`, so it doesn't fit `open`. `chooseFile` loses its parameter and always shows the encoding panel, which is what every caller already got. `lastEncoding` is still the encoding passed to `openFile`. I'm also moving the misplaced comment about Bing's and DeepL's slots from above `getOpenServices` to `setMT2`, where it actually applies.

Other places have to change too. In `MainView`, the File menu's Save, Save as and Print, and the Edit menu's Undo and Redo, have to call `onCurrent` with the matching `Resource` method reference. Wherever the plus and minus actions are wired also needs a look, because those public methods go away. `TextDocument`'s own `openFile` and `getText` overrides are being dropped in the same round, so it will rely entirely on `TextResource` for loading and reading its text. I should check that nothing read a document's text before its tab had loaded it.

A test should pin down a few things. With no tab selected, each menu action is a no-op and throws nothing. With a tab selected, each action reaches the intended method on that resource: undo goes to `previousResource`, redo goes to `nextResource`. Opening a document should still produce a `TextDocument`, not a plain `TextResource`, opened with the encoding chosen in the dialog.